The box-shot entity composable is still written against the old depp API and the old entity model. It expects a `BoxShot` entity with a `fragment` and a section id and position, and it reports taps through `onEvent`. The rest of the renderer code and the discovery page now speak the newer API: the renderer context with user interactions, box-art entity data carrying the GraphQL treatment data, section edge ids and ranks. The box shot needs to compile against that API and draw the same tile as before. That tile has the artwork, the title, a tap that reports a click, and a stable test tag.

Today `BoxShot` takes a `ServerElementEntityData.BoxShot`. It reads the artwork URL from `entity.fragment.boxshot?.artwork?.image?.asset?.url` and the title from `titleFragment.text.value`. It tags the modifier with `section.id` and `position`, and on tap it calls `element.onEvent` with `UiEvent.Type.Click`. The model now exposes the raw treatment under `entity.data`, so all of those paths are gone. The handler type now offers `onUserInteraction`, and the event enum is `UserEventType`. The sibling standard-boxshot and app-icon renderers are being moved the same way, so I mirror them to keep the three consistent.

I keep the local names `MetricHandler`, `BoxshotCard` and `put` as import aliases for `RendererContext`, `MetricTile` and `withTestTag`. That keeps the body nearly unchanged and matches the siblings. Renaming them throughout would be cleaner but would scatter the edit for no behaviour gain. The URL now comes from `pinotBoxShotEntityTreatment.contextualArtwork.verticalArtwork.basicImage.url`. The title comes from `unifiedEntity.movieOrShowEntity.videoSummaryData.title`.

The edge cases stay as the comment describes. A null anywhere along the URL chain draws nothing. A null anywhere along the title chain gives an empty label, so the card still renders. The test tag keeps its `PinotBoxShotEntityTreatment:` prefix and `_r:` shape, but it is now built from `sectionMetadata.sectionEdgeId` and `rank`. Any UI tests that match on the old values probably need a look.

A test should pin down four things. The tile renders when the URL is present. Nothing renders when the URL is missing. A missing title yields an empty label. A tap delivers a `UserEventType.Click` carrying the entity to `onUserInteraction`.